The built-in window designs in DesignPresets.create, along with the other preset builders, do not speak the same language as the design model. This file says isPalette, ref, staticText, title and cornerRadius. Other builders say locked, content, area and colorSlotId for the same ideas. Every preset should use the model's one agreed set of property names, so the presets build against it and read the same way as each other. Each layout, 0 through 7 plus the default fallthrough, must produce the same tree, sources, palette slots and text styles as it does today.

Right now create builds three palette slots, a motif source and the term and kou sources. It then builds the flower, title, kou-name and footer elements, the art, text and footer nodes, and one root per layout number. All of this uses names the model no longer carries. Elements point at sources through ref, hold label text in staticText, and mark one-line centred text with the booleans singleLine and centered. Nodes carry title, cornerRadius, direction/spacing, gridRow/gridColumn and paddingHorizontal/paddingVertical. The overlay panel in layout 4 uses textBackground, textBackgroundAlpha and textPadding. The other builders made up their own variants of the same ideas. The model has settled on one vocabulary, and every preset has to follow it.

I could give the model classes deprecated alias parameters. That does not work well. These are data classes, and the presets lean on copy() heavily: art.copy(weight = …), text.copy(id = "heading", …), footerNode.copy(…). Aliases in secondary constructors do nothing for copy(). Carrying several spellings of each field would also keep alive the inconsistency this work is meant to remove. So I rename at each call site and keep the values untouched.

Most renames are one to one. Sources get followTheme for isPalette, choice for pick, and role for a slot's lane. Elements get sourceId, name, fontSize, shrink, styleRole and foreground, where foreground replaces tint. Nodes get name, corners, textFlow, textGap, textStyleRole, row/column and paddingX/paddingY. In layout 4, the overlay's background becomes background, its alpha becomes opacity and its padding becomes padding. The WindowDesign fields become sourceRoles, primarySlots, fixedAt and region. They still read options?.frozenAt and options?.regionId with the "tokyo" fallback.

Two spots need more than a rename. First, the old element align = 2 was an integer vertical alignment. It becomes verticalAlign = 2, because align now holds a horizontal Align. Second, the singleLine and centered flags turn into maxLines = 1 and align = Align.CENTER. I must add these only where both flags were set: on the term-name title and on the date, weekday and colour-name elements. The kou-name element only had autoFit, so it gets shrink and no line limit or alignment. Mixing these up would quietly change how the text wraps.

Some values have to stay exactly as they are. In the default layout, footerNode.copy sets textGap to 3f, overriding the 4f the footer node is built with. The text node in that layout keeps the ROW flow and HeightMode.CONTENT. The footer's string source ids "date" and "background" must still match the ids in araiSources. The comment about that stays correct, because only the property name changes. The palette slot ids color1 to color3 must also keep lining up with the slot names in DesignExamples.

A test should call create for layouts 0 through 7, plus one unknown number, and check the result. It should confirm three palette slots color1 to color3 with roles 0 to 2, primarySlots equal to those ids, and region defaulting to "tokyo". It should check maxLines 1 with CENTER on the four one-line texts and none on kou-name, and verticalAlign 2 on the flower and the title. For layout 4 the overlay should have opacity 88 and padding 10, and the default layout's footer should have textGap 3. Every element's sourceId should resolve to a source in the list.